The search bar's assistant action no longer fits the bar's callback API. The bar's add and addShortcutIcon methods now take Kotlin's standard Function0 as the click action, but this class still implements an older callback interface and calls its entry point under the old name. So it cannot be passed in as an onClick. It also still reads settings and the voice fallback through accessors the rest of the code has moved away from. Voice search, visual search and app launching should keep working exactly as before.

AssistantAction switches on mode. For mode 0 it first checks whether the sbTap setting equals "tj" and the context is a LauncherActivity. It then tries the voice intents in order through launchFirstResolvable, and if none resolves it calls the bar's voiceFallback. Every path returns J.f.c. The class implements V.a_2 and overrides a(). SearchBar's add and addShortcutIcon now take a Function0, and ActionRunnable and TaskSupplier are moving to Function0 as well. That leaves this class as a mismatch. I am switching it to implement Function0 and renaming the override to invoke(), keeping the Object return and J.f.c. Wrapping it in an adapter would also work, but it would only leave two callback types side by side for no reason.

The settings read becomes ConfigStore.getSettings2(), which is what SearchBar.refresh and the other callers now use. The fallback call becomes holder.iconAction.invoke(). I think that is the same fallback under its current name and type, but I still need to check that iconAction is set whenever mode 0 can run, because a null there would crash after every intent fails. The switch logic and the intent order stay the same. A test should cover mode 0 when no intent resolves and check that the fallback runs once. It should also cover sbTap "tj" with a LauncherActivity context and check that the recognizer path is taken. Finally, the call sites that build AssistantAction should compile when passed as a Function0 onClick.